The autocomplete query broadcast reads the search field from a background timer thread when the delay fires. The UI widget should not be touched off the main thread, and the broadcast should carry the text as typed when the change was registered.

Right now the holder cancels any pending Timer, makes a new one and schedules a TimerTask. When that task runs, and only for the header instance, it builds an ACTION_AUTOCOMPLETE_QUERY_CHANGED intent and fills the "query" extra by calling query.getText().toString() inside run(). That run() executes on the Timer's own thread, not the UI thread. So an EditText is being read off the main thread, and it is being read at fire time rather than at the moment the edit happened.

I'll capture the text into a final local String on the calling thread, just before scheduling, and put that value in the extra. I'm not switching to a Handler posted on the main looper, because that would be a larger rework than needed. Cancel-and-reschedule still debounces, since only the last scheduled snapshot gets broadcast. A test should check that the broadcast extra equals the text present when scheduling happened, even if the field changes before the timer fires.